The content-fetch worker factory still targets the old worker-factory interface, an unclearly named `g1.b_2` whose build method is the single-letter `a`. It also pulls its dependencies through component getters like `getDataStoreSource` and `getLessonRepository`. The app is moving its workers onto Hilt's assisted worker factory and the renamed component accessors, so this factory needs to follow. Otherwise WorkManager cannot build the content-fetch worker through the new setup.

Today `FetchContentWorkerFactory` implements `g1.b_2` and overrides `a(Context, WorkerParameters)`. That method builds a `FetchContentWorker` around a `GetContentFromServer` use case. It feeds the use case the remote source, the lesson, word, subunit and exercise stores, and the core database, all read from `component.self`. The sibling factories for trainings, knowledge and added content are moving to `WorkerAssistedFactory<ListenableWorker>` with a `create` method. They also switch to the component's new accessors, such as `apiService()`, `knowledgeRepository()` and `coreDb()`. This one has to match, or it will no longer fit the component or the Hilt worker wiring.

I keep the class shape as it is: the `component` field, going through `component.self`, and the argument order into `GetContentFromServer`. Only the interface, the method name and the accessor names change. The use case's constructor probably still needs a look, to confirm it accepts the `ApiService` and repository types in that order. A test should check that `create` returns a `FetchContentWorker` whose use case receives the component's API service, the four repositories and the core database.